Login tests that share a process can affect one another. A test that signs in leaves the app signed in, so tests that run afterwards start from whatever login state the previous test left. Each test should end with the app signed out so the order in which tests run does not matter.

The abstract base class LoginTestCase has a @Before method. It uses reflection to fetch AppContext's private "listener" field and passes it to LoginController.init. Nothing runs after each test, though. LoginController is reached through getInstance(), so it is probably a process-wide singleton, and any session a test creates carries over into the next test. That would explain why results can depend on test order. Re-initialising in setup probably does not clear the logged-in state, but I still need to confirm that by checking init.

I'll add an @After method to the base class that calls LoginController.getInstance().logout(). Every subclass inherits it, so no individual test has to remember to clean up. Going through logout() exercises the real sign-out path, which is better than resetting the singleton's fields by reflection. One case to check is whether logout() is harmless when nobody is signed in, because many tests never log in. A useful check is to run a test that signs in and then one that expects a signed-out start, and confirm that both pass in either order.